Image loading across the app is written with Glide and RxJava calls that use single-letter method names (c, a, g, d, n, b). These are unreadable, and nobody can tell which options apply to each image. The same loads should read as the library's public API: with, load, centerCrop, placeholder, into, and just, flatMap, compose, subscribe. Behaviour must not change.

In bindContent, the seller avatar and the product cover each load through Glide.c(context).a(url).g().d(R.drawable.ic_default).a(view). The other loaders in the project follow the same pattern: c is the entry point, the first a is the URL, d takes a drawable resource and is placed where a placeholder goes, and the last a takes the target ImageView. The g call is probably centerCrop, since it chains with no arguments in every place that crops. I'm rewriting these to with, load, centerCrop, placeholder and into, keeping the order and the arguments. This stays a one-to-one rename. I'm not adding an avatar transform or a shared helper, because behaviour has to remain the same.

The same mapping has to be applied consistently elsewhere. The BuyerOrderDetailHeaderProvider, MySpaceFragment, item providers and HotCraftsAdapter import or call com.bumptech.glide.l and need to switch to Glide. HotCraftsAdapter calls g twice, so centerCrop appears twice; it is harmless and I keep it. The Rx chains in MySpaceFragment map to just, flatMap, compose and subscribe. The remaining files still need a look. The build is the real check. A simple test should confirm that the placeholder and the crop still apply in both ImageViews.